The method in FiveFold that finds the forced or unforced bars lying under a rectangular area gives its bound variables misleading names. `upLimit` collects the smallest distance along the sequence and `lowLimit` collects the largest, and a comment has to explain the swap. The names should match their meaning, with behaviour unchanged, so the bar range is easy to read and hard to get wrong.

Today the loop over the four `areaDBound` values keeps the minimum in `upLimit`, which starts at `Double.MAX_VALUE`, and the maximum in `lowLimit`, which starts at `-Double.MAX_VALUE`. It then feeds `upLimit` into `lowLimitBar` and `lowLimit` into `highLimitBar` through `doubleToBar`. The result is correct, but the inverted names force a reader to trust a comment. I rename the minimum accumulator to `lowLimit` (initialised to `Double.MAX_VALUE`, updated when a value is smaller) and the maximum to `highLimit` (initialised to `-Double.MAX_VALUE`, updated when larger). Then `lowLimitBar` comes from `lowLimit` and `highLimitBar` from `highLimit`, and the explanatory comment can go.

I keep the explicit loop rather than restructuring it, since the goal is naming only, in line with other renames around the project. Semantics must stay identical: `getForcedBars` and `getUnforcedBars` need start ≤ end + 1, so if the bounds were swapped the array length could go negative. A test should check that a known rectangle returns the same bars before and after the rename, for both the forced and the unforced case.